The collage editor misbehaves in several ways. Tapping the save button does nothing. When only a filter is locked, the share-to-unlock prompt targets the template instead of the filter. If the last filter checked happens to be free, a locked filter's state is forgotten. When saving to the media store fails, the failure toast is raised off the main thread. Shop templates that are already downloaded are listed twice. The screen also has to build against the renamed config, network, toast, dialog and share-listener APIs. Users need save and unlock to work predictably.

The save/unlock branch of the click handler builds a list of locked filters. For each filter in use, it logs an event, looks up the resource name, and assigns `ResourceStateHelper.getState(4, resourceName)` straight into `filterState`. Only then does it test that value to collect `filterNames` and `filterRes`. A free filter visited after a locked one therefore resets `filterState` to 0, while `filterNames` still holds the locked one. The later listener reads `filterState2 == 1` to decide whether to unlock. A zero there means the share succeeds but the filter is never recorded as free.

I want a local `state` per filter, and I assign `filterState` only when that state is nonzero. The comment should then say "last locked filter visited". It is still not a maximum, and I keep it that way because the surrounding logic only distinguishes state 1 from the rest.

The same branch's fallback path calls `new ResourceUnlockUtil().unlock(this, new ResourceEvent(9, templateName), listener)` unconditionally. If the template is free and only a filter is locked, the user ends up sharing to unlock the wrong thing. The helper now exposes `show`. I pass the template event when `templateState == 1`, and otherwise `new ResourceEvent(4, filterRes)`. `filterRes` is correctly the last locked filter after the fix above. The listener method is now `onShareResult`, so the anonymous class needs that rename as well.

Right after that branch's `break`, the switch goes straight to `R.id.iv_store`. There is no case for `R.id.iv_save_img`, which explains the dead save button. I add it so it calls `shareCollage(false, edited)`.

In the save worker, the `IllegalArgumentException` from `ImageSaver.insertImage` calls `showSaveResultToast(false)` directly, and that code probably runs on a background thread. I wrap the call in `runOnUiThread` and keep the early return.

When building shop templates, any package whose title matches the photo count becomes a `LocalCollageTemplate`. That includes packages already downloaded, and the loader probably lists those too, so they show up twice. I also require `ShopResourceUtil.getState(this, tmp) != 2`. It is worth checking that 2 really means "downloaded" for shop packages, because `ResourceStateHelper` uses 2 to mean something else for lock states.

The rest is mechanical renaming to match other modules:
- The store-listener setter drops its misspelling.
- `CommonUtil` goes away. RTL detection comes from `AppConfig.isRtlLayout()` and debug logging from `AppConfig.debug`.
- The network check moves to the shop module's `NetworkChecker.isNetworkAvailable`, both in the unlock dialog and before template downloads.
- `ShareToaster.show` and `ToastUtil.show` become `ToastUtil.showToast`.
- `DialogFactory.showConfirm` becomes `createConfirmDialog`.
- `mConfig.appContext` becomes `mConfig.context`.
- The screen-width field is read as `sampleIndex`. That name is unclear for a width, so I should confirm it really holds the screen width before relying on it in the popup placement, the filter popup width and the scroll math.

Tests should cover the following:
- With a locked filter followed by a free one, `filterState` stays at the locked value and the success callback unlocks it.
- With the template free and a filter locked, the unlock prompt receives a category-4 event for that filter.
- Tapping the save button reaches `shareCollage`.
- A failed insert shows its toast without throwing off the main thread.
- A shop package in state 2 is not added to the template list.